The codebase reaches null checks and logging through several inconsistent helpers. Preconditions lives in more than one package, the static requireNonNull is used in one place, and the short Log.e/Log.i/Log.d calls are used throughout. The eye shadow consultation panel should use the project's single common null-check utility and the full-word log method names, so that every module depends on one API.

In EyeShadowPanel2, the apply path casts the selected palette and pattern items and null-checks each one with Preconditions from com.pf.common.check before reading their GUIDs. When the blocking applyEffect call is interrupted or fails, the code logs through Log.e and returns null. Other files reach Preconditions from com.pf.common.utility and com.pf.common.checks, or call requireNonNull statically. That spread is the problem. I am moving this file to Checks.checkNotNull in com.pf.common.checks, which the sibling files adopt too, and to Log.error. I am not adding a local alias or wrapper, because that would keep the split alive.

Behaviour should stay the same. A null colorItem or patternItem still fails right away, and the exception path still logs under the "OneBrandEyeShadowPanel" tag and returns null. I still need to confirm that Checks.checkNotNull throws the same exception type as the old Preconditions. I also need to confirm that Log.error takes the same (tag, message, throwable) form. The new import sits above the android import, out of the usual order, which is harmless. A test should confirm that a missing selection still throws, and that an ExecutionException from applyEffect makes the builder return null.